MainActivity sends its local broadcast through an unclear helper call, j1.a_2.b(...).c(i), so nobody reading it can tell what the call does or which component delivers the intent. The broadcast should go out through the standard AndroidX local broadcast API, readable at a glance.

Right now MainActivity logs the action with Timber and then hands the intent to j1.a_2.b(getApplicationContext()).c(i). The names give no hint of intent, but the shape is a singleton fetched from a context plus a send call, which fits LocalBroadcastManager.getInstance(...).sendBroadcast(...). CameraFragment uses the same a_2 type through a_2.b(view.getContext()), so I'm replacing it with LocalBroadcastManager everywhere it appears rather than keeping a thin wrapper around an unreadable name. I also need to add the androidx.localbroadcastmanager import here.

Delivery behaviour should stay the same: the same intent goes to the same in-process receivers, and the application context is still used. I still need to check that the localbroadcastmanager dependency is declared in the build and that the receivers register through LocalBroadcastManager. A test should send an intent with a known action from this method and assert that a receiver registered via LocalBroadcastManager gets it.